Stopping the TCP link is unreliable in two ways. If `stop()` runs while a connection is still being set up, the link can still start its worker threads and register itself as the primary session after it was told to stop. And if a write is blocked on the socket, `stop()` can hang instead of closing the connection. Shutdown should always win over a connect in progress, and it should return promptly even when a send is stuck.

On the connect path, the code checks `running` and then calls `startWorkers()` and `SessionManager.getInstance().setPrimarySession(this)`. `stop()` separately checks `running` and clears it. Nothing makes these two steps atomic. So `stop()` can clear the flag just after connect has checked it, and the link then starts workers and becomes primary after shutdown has already run. I want one new lock, `stateLock`, held around connect's check-and-start and around stop's check-and-clear. Then either connect sees the link stopped and closes the socket, or it finishes registering first and `stop()` tears it down afterwards. I keep `closeSocket()` and the thread interrupts in `stop()` outside that lock so shutdown never waits on I/O while holding it.

The second problem is in `closeSocket()`. It closes the socket while holding `writeLock`. A sender blocked inside a socket write probably holds that same lock, so `stop()` waits for a write that only a close would unblock. I want to read `socket` into a local, close it without taking `writeLock`, and take `writeLock` only to null out `outputStream`. Because `socket` is then read without a lock, it becomes volatile. Closing from another thread should make the blocked write fail with an exception, which lets the writer release the lock.

Tests should cover two cases. First, calling `stop()` at the same time as connect must never leave workers running or the link registered as primary. Second, `stop()` must return quickly while a write is blocked.